The audio guide player class reaches the media library only through short, unclear names such as `aq`, `ai`, `h`, `p` and `x`, and through methods all called `a`, `b` or similar. Nobody can tell what a call like `player.a(true)` or `player.m() == 4` means without digging. That makes the playback, media session and notification wiring hard to review or change. The related audio guide classes are moving to the library's documented public API. This class should do the same, keeping its current behaviour: playback, seeking, session queue, stop-only notification, and release.

Today the class builds an `aq` player from `aq.a_2(context).a()`, gives it audio attributes assembled through `.a(2).b(1).a()`, and adds an optional `ai.a_2` listener. It keeps an `h` playlist, a session connector from `ext.a`, and a notification manager of type `ui.d_2`. Every step is a one-letter call, so the intent survives only in the comments. A reader has to trust notes like "state 4 is the ended state" or "this value is Long.MIN_VALUE + 1". AudioGuideManager already imports `Player` and `MediaItem` by name and compares against `Player.STATE_ENDED`. So this class is the odd one out, and its `initialize` signature does not fit the listener types the manager wants to hand it.

I plan to map each call onto the named API one for one and avoid redesigning anything. The player becomes `ExoPlayer.Builder(context).build()`, with `setAudioAttributes(..., true)`, `setHandleAudioBecomingNoisy(true)` and `addListener`. The attributes become an `AudioAttributes.Builder` with speech content type and media usage. I still need to confirm that this matches the two integers the old builder received. The playlist becomes a `ConcatenatingMediaSource`. The data source becomes a `DefaultDataSource.Factory` wrapping an HTTP factory that carries `OAX.userAgent(context)`, which keeps the user agent on network requests. Play and pause become `play()` and `pause()`. `setPlaylist` becomes `setMediaSource`, `playWhenReady = true` and `prepare()`. The ended check becomes `playbackState == Player.STATE_ENDED`, and the seek target becomes `C.TIME_UNSET`.

The notification is the part that does not map directly. The old constructor took the channel id, the id 48563, the listener and the action provider. It then set a control dispatcher built with -1 for both steps, plus the player and the small icon. The named API has a `PlayerNotificationManager.Builder` that takes the notification id before the channel id. The icon, the custom action receiver and the description adapter move onto the builder. The description adapter is set only when one is passed, since `initialize` accepts null. Instead of a dispatcher with negative increments, I turn off rewind and fast-forward explicitly with `setUseRewindAction(false)` and `setUseFastForwardAction(false)`. That expresses "no rewind or fast-forward step" directly rather than through magic values. The action provider implements `CustomActionReceiver`, with `createCustomActions`, `getCustomActions` and `onCustomAction`, and still offers only the stop action.

The session side keeps its structure. `MediaSessionConnector` gets the player and a `TimelineQueueNavigator` whose `getMediaDescription` builds a titled description from `instance.getItemDescription(windowIndex)`. Activation and release of the session use `isActive` and `release()`, and the token comes from `sessionToken`. In `release()`, the old cast `null as ai?` was there only to choose an overload. With `setPlayer(null)` it can go. The debug logger becomes a plain `EventLogger()`. It is still added on every `initialize` call while the player exists, which I am not changing here.

Callers have to follow. AudioGuideManager's listener becomes a `Player.Listener` with `onPlaybackStateChanged`. The controller's play/pause interception moves from a control dispatcher to a `ForwardingPlayer`. The helpers `toMediaItems` and `toMediaSources` switch to `MediaItem`, `MediaSource` and `ProgressiveMediaSource.Factory`, and keep their file-level JVM name so Java callers still resolve. I also still need to look at any remaining place that passes notification listeners or media items into this class.

A test should pin down the observable behaviour. `initialize` called twice should create one player, one session connector and one playlist. `setPlaylist` should start playback. `seekToIndex` in the ended state should seek to the requested window only after the new sources are added. In other states it should just append the sources. The notification should show only the stop action, with no rewind or fast-forward. After `release()`, the player, session, connector, notification manager and playlist should all be null.